The corrections lookup for a fungus no longer matches the current API models. The service call's parameter name is different now, and so is the response envelope's success flag. It needs to line up with the renamed fields so that approved corrections load again and the 401 handling still triggers.

Right now getCorrectionsContinuation calls apiService.getFungusCorrections with a fungusId named argument and checks body.isSuccess. Both names come from the old model shape. The data layer is moving to plain names: isSuccess becomes success on the envelope, chineseNameValue becomes chineseName, itemsValue becomes items. The corrections endpoint's path argument now seems to be id, so the old names no longer compile against the updated definitions. This extension lives outside the class, and it depends on apiService being reachable. The repository is exposing that as internal, so no extra plumbing is needed here.

I will only rename. The call keeps status "approved", page 1 and pageSize 20. The failure condition keeps its exact meaning: non-2xx, null body, or a false success flag. The 401 branch, which clears stored auth and announces expiry, stays as it is. A test should cover two cases. A 2xx response with success false must take the failure path. A 401 must still clear auth and signal expiry.